The phone-screen tests reset the logged-out, no-probe-session state by copying the same sequence of global resets that the live-scan test setup performs. These copies can drift apart as state is added. Both suites should share one definition of "logged out, no session", so a fresh test always starts from the same clean state.

LiveScanTest's setup writes the encrypted app settings through UpsertAppSetting. It then clears isLogin, isLive and isReady, calls endSession(), and nulls controlSocket, scanThread and mDlg. PhoneScreensTest repeats those same resets by hand in its own setup, and also calls LiveScanTest.endSession() directly. The two lists have to be kept in step manually, and one missed field would probably leak a session or socket from an earlier test into the next. I'm moving the resets into a static package-visible method on LiveScanTest that both setups call. The comment about the prior login's session ending moves onto that method.

The setups differ, so I can't make PhoneScreensTest run LiveScanTest's whole setup. PhoneScreensTest nulls appSettings to simulate a new install, and LiveScanTest writes settings, so only the logged-out part can be shared. PhoneScreensTest still clears patientInfo itself. I'm also replacing its inline wait for the next started activity with a shared LiveScanTest.nextStarted(). That lets it drop the assertNotNull import. The tests should behave as before, each starting logged out with no live session.